Several places that need an empty map read a static field, `bo.w_2.d`. The name does not say what the value is, and Kotlin callers have to cast it to `Map<String, String>`. These spots should use a plainly named standard empty map so readers and maintainers do not have to guess.

In SearchUiAction's click handling, the local `emptyList` is set from `w_2.d` and typed as `java.util.Map` after the supported-format check is computed and before the checks for permission and connectivity run. The same field is used for SearchViewModel's `currentItems`, for the measure-policy `s(...)` calls, for analytics file properties, and for the mapping jobs, where Kotlin code casts it with `as Map<String, String>`. From the uses, the field is probably just a shared empty map, but its name does not show that. I'm replacing it with `MapsKt.emptyMap()` in Java and `emptyMap<String, String>()` in Kotlin. I'm not writing a new constant, because the standard call already says what it is and needs no cast.

This is worth doing only if `w_2.d` really is an empty, read-only map. I still need to check that nothing writes to it or compares it by identity. If SearchViewModel checks `currentItems` by reference against that field, the check would break. Once every use is gone, the `bo.w_2` imports can be deleted. A test should confirm that an unsupported-format click still raises the UNSUPPORTED_FILE_TYPE event and that `currentItems` starts out empty.